Screen view models such as the home, music, search and live-TV models are held in the activity's store, so they outlive a sign-in. After logging out and signing in as a different account, the new user can see the previous account's loaded home and screen state. Each account's screen state should belong to that account and be dropped when a different account signs in.

Today ActivityContent builds the HomeViewModel through a ViewModelProvider on the activity, and ScreenContent's music home does the same on the composer's current store owner. Those models live as long as the activity, with no link to the account, so a logout followed by a different sign-in reuses the old account's models. I plan to add a per-activity, per-account store, SessionViewModels.of(activity or owner). The signed-in content calls enter(access.username) on it, which clears the store when a different account comes in. Screens then resolve their models through that store, and the doc comments stop saying "activity's store". Scoping the store to the activity's lifetime while keying it to the username avoids tearing down the activity on every account switch.

The tests also have to change. This test gets HomeViewModel from the activity's own provider, which would now hand back a fresh, empty model, so home.loadJob and home.refreshJob would never reflect the real loads. Both places in this test, and the music, search, live-TV and playlist tests, need to go through SessionViewModels.of(activity). A useful new test signs in, logs out, signs in as another user and checks that the home model is new.